On the recipe details screen, the recipe content keeps whatever top inset it had when it was first composed. If the window inset arrives or changes later, the content does not move and can sit under the status bar. The content should follow the current top inset.

In RecipeDetailsFragment, the ComposeView's content builds RecipeDetailContent and passes topInset as state.value. It reads the value once. State is likely a flow, probably a StateFlow that the InsetsFragment side updates when insets are dispatched. Reading .value on a flow inside composition does not subscribe to it. The content therefore gets the value from the first composition and never recomposes when a later inset is emitted. On a fresh attach that first value is often the default, before insets have been applied.

The fix is to collect the flow with collectAsState() and read .value from that, so every new emission triggers recomposition. Turning state into a Compose mutableStateOf is another option, but it would also change the code that writes to it. I'd rather keep the flow and collect it at the point of use. collectAsState on a StateFlow uses its current value as the initial value, so the first frame stays the same. A test should emit a new inset after composition and check that the content's top padding updates.